The shared kotlinx JSON codec is still reached as `JsonCodec2` everywhere it is used: bundle helpers, parcels, Room converters, connection and section wrappers, and map configuration loading. Every caller should use the plain `JsonCodec` name instead, with identical encoding and decoding behaviour, so the codebase has one clearly named codec entry point.

Today every kotlinx-based encode or decode goes through `JsonCodec2.json`. In this file that happens in `getJsonXParcelable`, whose `FromBundle` branch decodes `content.json` when it is non-null. The same call appears in `JsonParcel`, `EntitlementConverters`, `JsonConnection`, `Location.serialize`, `ExternalContentParser` and others. The goal is to rename the entry point, not to change how it behaves. So I swap the import and each call site to `ellazo.JsonCodec` and leave the serializers, null handling and branch structure exactly as they are. I assume `JsonCodec` exposes the same `json` instance with the same configuration. That still needs a check, because any difference would silently change persisted Room columns and parceled data.

Every reference has to move at once, including ones outside the files I touch here, or the build breaks. A quick project-wide search for `JsonCodec2` should come up empty afterwards. A round-trip test through `putJsonXParcelable` and `getJsonXParcelable`, and through the entitlement converters, should show that output matches what the old codec produced.